Picking a start or end date for a travel plan does not reliably reach the fields that the save step and the date-picker preset read. The listener writes to binding fields that do not match the activity's current layout. A chosen date should appear in the start and end views and be used when the plan is saved.

The date-set listener switches on `index`. For case 0 it formats the date as zero-padded `%04d-%02d-%02d`, adding one to the zero-based month, and writes it to `startDateText`. In every other case it writes the same format to `endDateText`. The companion callback in `TravelPlanAddCallback` is being moved to read the start and end dates from `titleView` and `switchView` on the same binding. Those reads both preset the picker and run the checks before saving: empty start, empty end, and start later than end. So the listener has to write to those same two fields, or the date shown and the date validated will differ.

I keep the format and the month offset as they are, because the callback's parser expects a 10-character yyyy-MM-dd value and compares the strings lexically. Other activities, such as the workout and event screens, need the same binding-name update, and the layout still needs a check. A test should pick a start and an end date and assert that each formatted string appears in the view the callback reads.